The watch bridge class has small readability problems that also draw compiler warnings. It hands a bare number to its parent constructor, so readers can't tell which function mode it selects. It also keeps redundant null assertions and conversions. Please clean these up without changing how the bridge behaves, so the code reads clearly and compiles cleanly.

Right now `MxlWatchBridge` calls `super(1)`. A reader has to open `WatchOpImpl` to find out that the 1 means the watch function type. I want to pass `WatchOpImpl.FUNC_WATCH` instead, since the parent already names its function types. I still need to check that this constant really equals 1, so that the parent gets the same value as before. Keeping the literal with a comment would also work, but a comment can drift from the value, while the constant cannot.

The other two items are compiler noise. Inside `if (defaultAdapter != null && ...)`, Kotlin already smart-casts `defaultAdapter`, so the `!!` does nothing. If smart casting fails, for example because `defaultAdapter` is a mutable property, the build will fail and show it. In the catch block, `error.message` is already a `String?`, so `?.toString()` is redundant. The `?: "未知错误"` fallback still covers a null message. None of this should change behaviour. A quick test should confirm the bridge is built with the same function type, and that a throwing send still logs and returns false.